The shortcut icon loader in ShortcutLoader goes through Glide's internal entry points. It calls an unnamed transform and a four-argument load method with an explicit executor, and it imports Glide's Executors helper. That is fragile and hard to read. The icon should load through Glide's public, readable request API, with the same crop and the same target.

Right now ShortcutLoader builds a bitmap request from imageUrl and then calls mainBuilder.h(). From what follows, that is probably the center-crop transform. It then calls O(...) with a PinShortcutTarget sized to ShortcutConfig.iconSize on both sides, a null listener, the builder itself and Executors.a. The names are unclear, and the call depends on Glide internals, which is the actual problem. I'm replacing h() with centerCrop() and the O(...) call with into(target). The public into(target) should pass no request listener and deliver on Glide's main-thread executor. That matches the null listener, and Executors.a is probably the main-thread executor, but I need to check that. If so, callback threading stays the same and the Executors import can go.

I still need to confirm that AppRequestBuilder exposes centerCrop() and into() with these names, since other files probably change for that. It's also worth checking that the cast of centerCrop()'s result to AppRequestBuilder holds. A test should check that PinShortcutTarget receives a center-cropped bitmap of iconSize by iconSize on the main thread.